The pay-now flow on the profile order detail screen no longer builds against the current server manager. Its calls to fetch the shopping cart, check out the cart and report the payment use argument names the server manager no longer accepts. It also reads the checkout total under a field name that the response type no longer uses. The screen should build again and behave exactly as before: re-check the cart, check out, open the Braintree payment with the right total, then record the payment against the right order number.

Today the fragment re-fetches the cart with getShoppingCart, passing data = null, and compares the result with the reviewed cart. It then calls checkoutCart with checkout = c and showLoading = false. It stores the response in workingCheckout, starts Braintree, and shows the redirect prompt with it.data.total. After the nonce arrives, paymentUpdate is called with orderCode = workingCheckout!!.orderno and amount = workingCheckout!!.total. The server manager now probably exposes these as promoCode, body, showProgressdialog and orderno. The checkout data type probably spells its total field Total. Kotlin named arguments have to match exactly, so every one of these calls fails to compile.

The least risky fix is to rename the arguments and the field at each call site and change nothing else. I could add aliases or wrapper overloads in the server manager to keep the old names working. That would leave two spellings of the same API, and other callers, such as the settings screen switching to CartDataHandler.getInstance() and ServerManager.Companion.ContentType, are being moved to the new form anyway. The values passed stay the same. A null promo code still means the stored one is not sent with this cart check. The loading flag stays false, because this flow manages its own loading dialog and dismisses it on failure.

orderDone currently takes a MutableList<Treatment>, but it only reads the list to build the finish screen. The list its callers pass probably now comes back from the server layer typed as a read-only List. Widening the parameter to List costs nothing and avoids copying. I still need to check that nothing inside orderDone mutates the list.

Beyond compiling, a test should pin down the values that actually reach the server. The payment update must carry the nonce, workingCheckout's orderno and its Total. The prompt must show that same Total rather than the displayed cart's total. An empty server cart, or a cart that differs from the reviewed one, must still stop the checkout. A "fail" status must still show the error message, and any other status must still lead to orderDone with the promo code cleared.